The payment record's fields are named confusingly. "isCredit" actually marks whether a payment is a purchase, and "dateMs" holds a timestamp. Rename them on the payment entity so their names say what they hold. That way callers, including the payment-recording helper, read correctly and no one misreads purchases as credits.

Today recordPayment builds a PaymentEntity with dateMs set to System.currentTimeMillis() and isCredit set to true only when kind is exactly "PURCHASE". The comment above it talks about isCredit. The flag means "this is a purchase", but "credit" suggests the opposite side of the ledger, which is easy to misread. I am renaming the entity fields to isPurchase and ts. The constructor arguments and the comment here follow the new names. The comparison itself stays exact, so "purchase" in lowercase still stores false. I am not widening that check in this rename.

PaymentEntity, the DAO queries that refer to these columns, and any UI or balance logic reading isCredit or dateMs all need to change with it. If the column names change in the database, an existing install probably needs a schema migration that keeps its rows; that needs a look. A test should insert a "PURCHASE" payment and another kind. It should then check that isPurchase comes back true and false and that ts is populated.